ResultAggregator relies on the unclear helper classes in the `ie` package (`b0_2`, `c0_2`, `m_2`) to size and copy its pending-indices map. That makes the code hard to read and ties it to names that mean nothing. It should use the standard Kotlin collection helpers, so readers can see what it does. Behaviour must stay the same.

Today the constructor builds a LinkedHashMap with one placeholder `new Object()` per key taken from the list. The capacity comes from `b0_2.a(m_2.k(list, 10))`, with a floor of 16. It then assigns `c0_2.k(map)` to `pendingIndices`. From the call shapes, `m_2.k` probably returns the collection size or a default of 10, `b0_2.a` probably turns an expected size into a map capacity, and `c0_2.k` probably returns a mutable copy. Other files in the same sweep are moving these exact helpers to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `MapsKt.toMutableMap`, so I'll use those here too for consistency. I don't want to rewrite the logic in plain Java.

The floor-of-16 check and the placeholder loop stay as they are. Only the imports and the three calls change. A test should check two things: `pendingIndices` has one entry per list element, and it is a separate mutable map, not the local one. I still need to check whether other classes in the project import the `ie` helpers.